The settings tests' helper for tapping a main-screen drawer item by its text fails when the item sits below the visible part of the drawer list, because it is never laid out. Items anywhere in the drawer, including the lower ones, should be reachable so the tests can navigate reliably.

Right now tapDrawerItem opens the drawer on the main screen without animation, settles the UI, and taps whatever view shows the given text. The drawer list is a RecyclerView (drawerList), so only the rows that fit in the viewport exist as views. An entry further down has no bound view, and the tap finds nothing. Other tests in this change set probably use a tall qualifier such as w360dp-h1000dp to make rows fit, but the helper should not depend on screen height.

My plan is to scroll the list to the item before settling. The drawer's entries come from the NavigationDrawerFragment.NavigationItem enum, so I loop over its values and compare each item's getResNameId string to the text. On a match I call scrollToPosition with item.ordinal(). That assumes the adapter rows follow enum order with no header row in front, which I still need to check. If no label matches, nothing scrolls and the tap behaves as it does today. Ui.settle after the scroll lets layout run before the tap. The helper's doc comment needs updating to say it scrolls the list. A test should open a low drawer entry such as Settings and confirm the expected activity starts.